In the two grid background getters of ImageUtils, getGridBackground and getLargeGridBackground, the local variable holding the decoded Bitmap is called `ref`. That name reads as if it were the SoftReference itself, while the actual soft references are the static fields gridBackground and largeGridBackground. A reader can easily mix up the cached reference with the bitmap taken out of it. The local should be renamed so its name says it holds the bitmap. Behaviour must stay exactly the same: same decoding, same scaling, same soft caching.

Both getters follow the same pattern. They read the bitmap out of a static SoftReference field, or get null if the field is unset. If they end up with null, they decode R.drawable.grid_item_bg and scale it, using getGridItemWidth/getGridItemHeight in one getter and getTwoColumnWidth/getScaledLargeHeight in the other. They then wrap the result in a new SoftReference and return it. The trouble is that the local is named `ref` in both methods, even though it never holds a reference object, only the Bitmap pulled from one. The code also writes `new SoftReference(ref)`, which reads like wrapping a reference in a reference and hides what is cached.

I'll rename the local to `bitmap` in both methods. That matches its declared type and separates it cleanly from the gridBackground and largeGridBackground fields. I'm keeping the rest as it is: the raw SoftReference type with its cast, the reuse of one local for both the decoded and the scaled bitmap, and the comment about soft reclamation. Tidying those would go past a pure rename and could quietly change behaviour. The other option, renaming the fields instead, would spread the edit further and add nothing, because the fields really are references.

The variable is local, so nothing outside these two methods depends on its name, and no caller has to change. No new test is needed. Any existing checks on the size of the returned bitmap, and on the same instance coming back while the soft reference holds, should pass unchanged.